The "remove schedule for today" sheet is being moved off older helpers. Today it takes the current weekday from an app-level utility and reaches the queue endpoints through convenience methods on the student repository. Both should go through the shared dates helper and the repository's API client, which the rest of the app is moving to. Removing a student from today's queue, changing queue mode and the today-status flag must keep working the same way.

The view model has three places that depend on the old helpers. refreshTodayStatus sets isScheduleLoading to true when mutableDayStatuses holds an entry whose day equals currentDayOfWeek and whose isSelected is true. removeStudentFromQueue builds the token by joining schoolId and alternateId, with null treated as an empty string, and calls repository.removeQueueStudent. Only statusCode 0 fires successEvent. The queue-mode change calls repository.changeQueueMode. I am switching the day check to DateUtils2.currentDay() and both network calls to repository.api, the client underneath. I am not keeping the repository wrappers because the other call sites are probably moving to the same client, and the wrappers may be removed. I still need to check that repository.api exposes removeQueueStudent and changeQueueMode with the same parameters and the same response shape, including statusCode.

The main risk is the day comparison. DayStatus.day has to use the same type and the same convention as whatever DateUtils2.currentDay() returns, or the flag will silently never become true. The test should remove a stored student and check that successEvent is set. It should then seed mutableDayStatuses with a selected DayStatus for DateUtils2.currentDay(), call refreshTodayStatus, and check that isScheduleLoading is true.